Three places in the native shell leave users guessing about state that the app already knows. A title card shows only its stats line, so titles with no stream media look playable until they are opened. The chat screen quietly shows empty channels when the chat server is down. The seeding/storage status panel says whether the node is running but not whether pinning work is still going on. Each of these should tell the user plainly, so they can see why something is empty or still busy.

The poster card builder currently adds a single label built from `p.statsLine()`. The title object already carries `hasStreamMedia`, so I can add a short "No stream yet" note next to the stats. I'll build a list of the stats line and the note, drop blank entries, and join them with " · ". That way a title that has stream media, or one with an empty stats line, doesn't get a stray separator. I'd rather not change `statsLine()` itself, because other screens probably use it and the note only matters on the card.

On the chat screen, the background block fetches channels and history and swallows any failure into empty lists. An empty result therefore looks exactly like a server with no channels. I'll run a `FlashbackChatApi.fetchHealth(origin)` check first, wrapped in `runCatching` and defaulting to false. Back on the main thread, if the check failed, I'll set the status text to say the chat server at `$host` is not answering. I still fill in whatever channels or history come back, and the existing `left` guard still stops any UI work after the user has moved away. One edge case: the status text may be overwritten later by the listener. That is acceptable, since a live message means the server works. I still need to confirm that `fetchHealth` returns a Boolean and that `host` is in scope there.

In the status panel, the Node line will add `IpfsNetworkState.activePinJobCount()` after the peer summary. It shows in both the ready and not-running cases, so a stalled pin queue is visible either way. Tests should check the joined card label with and without stream media and with a blank stats line, and check the chat status when the health check throws.